The query dialog's key bindings are written with bare magic numbers. The input-map condition is the literal 2, and the Escape key is key code 27, with a comment needed to say what 27 means. Readers have to know Swing's internal values to follow which keystroke is bound and under what focus condition. The behaviour should stay exactly as it is: Escape cancels, and the search and advanced-search shortcuts fire while the window has focus. The code should state that intent directly, in line with the same cleanup in other UI classes.

Right now one button in QueryDialog calls getInputMap(2) and binds KeyStroke.getKeyStroke(27, 0) to the cancel action. The search and research buttons also use getInputMap(2) for the keystrokes that PreferencesDialog supplies. The value 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and 27 is KeyEvent.VK_ESCAPE. Nothing is broken. The literals are simply opaque, and the Escape binding needs a comment just to decode the number. Other classes are getting the same treatment: MainFrame drops 201 and 4, and ScrollFormPanel drops the scrollbar policies, alignments and font styles.

I'll replace each literal with its named constant. That means importing java.awt.event.KeyEvent. JComponent also has to resolve here, which it probably already does through an existing import, but that needs a check. The Escape comment can lose its "key code 27" aside and keep only the statement of intent. I'm not putting a shared helper around the bindings, because that would change structure for no gain. Touching only the constants keeps the behaviour identical, since the values are the same.

The edge to watch is using exactly WHEN_IN_FOCUSED_WINDOW, not WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is 1. The wrong one would quietly narrow when Escape and the search shortcuts fire. A test should open the dialog with focus on some other field and confirm three things: Escape triggers the cancel action, and the search and research keystrokes still click their buttons.